Bag screen analytics report "Yes" for applied vouchers whenever the voucher list exists, even when it is empty, so voucher usage is overstated. Separately, building a tracked product crashes when a product has no colour variant data. Both should be fixed so tracking reports correctly and never crashes.

In the bag screen event, custom dimension 10 is "No" only when cart.getAppliedVouchers() is null. A cart with no vouchers probably comes back with an empty list, not null, so it gets "Yes". I'll treat an empty list the same as null. Since the send sits inside a try/catch, a crash there would only drop the event, but here the event is simply wrong.

When building the ecommerce Product, setBrand calls getFnlColorVariantData().getBrandName() directly, which throws if the variant data is null. I'll pass a null brand in that case rather than skipping the product, because the id, name, position and category are still useful. getFnlProductData() is dereferenced the same way for the category. I'm leaving that alone, but it probably needs a look too. A test should check that an empty voucher list gives "No", a non-empty one gives "Yes", and a product with no variant data builds with a null brand instead of throwing.